Search result thumbnails build their image address from a storage base URL that is typed directly into the adapter. When the server changes, this spot has to be found and edited by hand. The storage location should come from the app's one shared server setting, so every screen stays consistent.

Right now, when SearchResultAdapter binds a result, it checks whether getFeatured_image() starts with "http". If it does, the value is used as is. If not, a leading "storage/" or "/storage/" is stripped with replaceFirst and the remainder is appended to a hardcoded storage base string. That literal ties this screen to one host. Other places that build storage URLs probably hold their own copies, and those copies can drift apart.

I'll pull the base from a shared ServerConfig.STORAGE_URL constant in the network package and keep the stripping regex and the "http" check exactly as they are. That keeps the edit small. Other adapters with the same literal should move to the constant too, but that needs a look. A test should pin two things. A relative path like "/storage/x.jpg" should become STORAGE_URL plus "x.jpg", which relies on STORAGE_URL ending in a slash. An absolute URL should pass through untouched.